Refreshing a generated REST API from a changed Swagger document cannot work end to end. The descriptor reads REST resources, and nothing in the shared run state records which resources a run made. A refresh also cannot be told what the previous run left behind, neither its services nor its resources, so it has nothing to back up, restore or clean up. The shared state should carry the resources made in a run, the previous run's services and resources for a refresh, and how the descriptor groups its resources. Then a refresh can replace, prune and roll back cleanly.

RestData is the state every builder in the chain shares. Today it holds the services made in this run, keyed "path_METHOD", and a prevServices map whose comment says it is null outside a refresh. The getter exists, but RestDataBuilder has no field or setter for it, so a caller cannot fill it in through the builder and it stays null. There is also nowhere to record the REST resources a run creates. The new resource step is meant to group services into resources under "<folder>.<RADName>_.resources", and the descriptor step is meant to read those resources back. Both need that record.

I am mirroring the existing services pattern rather than inventing a separate channel. There is a LinkedHashMap for this run's resources, keyed by resource name, with an add method, so insertion order follows the order services are made. There is a nullable prev map for the previous run's resources. I am giving the builder setters for both prev maps and for radVersion, and copying all three into the built RestData. Keeping the prev maps null outside a refresh is deliberate. The shared backup and restore helpers already skip a null map, and the resource step checks for null before pruning old resources, so a first build should still behave as before. radVersion only needs storing and a getter here. How the descriptor uses it to group resources belongs to code I still need to check.

A test should pin a few things down. A RestData built without the new setters returns null for both prev maps and for radVersion. Values passed through setPrevServices, setPrevRestResources and setRadVersion come back unchanged. addRestResource keeps insertion order and replaces an entry of the same name.